On the mobile other-outbound bill entry edit page, the expiration-date handler is registered again on every property change. Handlers pile up over the life of the page, so later edits can run the shelf-life and expiry calculation several times. The handler should be registered once for the page's lifetime, and edits should behave the same no matter how many fields the user has already changed.

Right now OtherOutBillEntryEditPlugin overrides propertyChanged(PropertyChangedArgs). Each time it runs, it builds a new ImBillEntryExpirationDateChangeHandler from getView() and getPcEntityKey(), registers it, and then calls super.propertyChanged so the parent dispatches the change. Nothing removes or de-duplicates earlier registrations, so the handler list probably grows by one on every change. The first change still gets handled, because the override adds the handler before calling super.propertyChanged, but every later change can fire several identical handlers. I'm moving the registration into registerListener, right after FormUtils.addF7Listener. It runs once, and the view and entity key are already available there, so nothing needs to be built lazily per event. With that, the override and the PropertyChangedArgs import can go.

OtherInBillEntryEditPlugin and ProductInBillEntryEditPlugin use the same per-event pattern and need the same fix. ProductInBillEntryEditPlugin also passed getPcEntryName() where the others pass getPcEntityKey(), so I'll align it on the entity key. A test should change the expiration-related fields several times and assert that the handler runs exactly once per change, and that the very first change is still handled.